Game-state transitions across the client are written as bare integers such as 2, 3, 4 and 10 in calls to MainCanvas.setGameState and in comparisons with getGameState. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The states should be referred to by readable names, and behaviour should stay exactly the same.

In this file, FightNet sets the game state to 2 just before it builds a FightMonsterManager and calls enterInitFight. That number is the same "normal game" state that FightMonsterManager checks before it sets up a fight and then switches to 4 for fighting. The coupling is invisible, because nothing says 2 means "in game." The other states in use elsewhere are 3 while the map-loading wait screen shows and 10 while a UI window is open. I want every literal replaced by a shared named value in com.util.Constant, with GAME_STATE_GAME standing for 2. Putting the names in one shared place lets every caller use the same definitions.

The values must stay numerically identical, or the state checks and state switches would quietly change behaviour. Here that only means importing Constant and swapping the argument. The same replacement has to happen in the fight managers, the download handlers and UIDriver. A test should confirm that entering a monster fight from this path still leaves the game in the fight state.